Two problems in the DB manager. When the connection log file cannot be created, every failure is silently swallowed and the next name is tried, so a bad path or missing permission never surfaces: the manager just ends up without a usable log file. That should fail loudly and name the file. Also, the memory figures in the status page wrap to wrong, even negative, values on large heaps and should report the real numbers.

The code that picks a connection log name loops over candidate names built from sConnLogVal. It keeps the first sAttempt that works as sRandomName and then stores it in m_sConnLogFile. Any exception in the attempt lands in an empty catch whose comment says another name will be found. A name that is already taken is probably reported by a normal false result, not an exception. So an exception most likely means the directory or path itself is unusable, and every later attempt fails the same way. The loop then ends with no name chosen, and the failure shows up later, far from its cause. I'll make the catch throw a RuntimeException that wraps the cause and names the pattern, sConnLogVal followed by ".*". That way startup stops at the real error. Callers that build the manager need a look in case they expect construction to always succeed.

The status output casts memory values to int. The kilobyte line divides by 1000 before the cast, which holds up far longer. The raw-byte figures in the "#trigo_ops#mem_stats#" HTML comment are cast directly, so any heap past Integer.MAX_VALUE bytes (about 2 GiB) overflows and prints garbage or negative numbers. Anything that parses that comment reads the wrong values. Runtime returns long, so the fix is to drop the casts everywhere and print the longs. The kb line loses its casts too, for consistency.

Tests should check that an unwritable log directory makes construction throw with the file pattern in the message and the original exception as the cause. They should also check that the used/free/total text is plain long arithmetic with no int truncation.